The field in FileChooserActivity that holds the single-Uri upload callback is named `uploadCallbacks`, which reads like a collection even though it holds exactly one ValueCallback<Uri>. It should have a singular name, so the code reads correctly next to `pendingCallback` and nobody mistakes it for a list.

FileChooserActivity keeps two public callback fields. One is `pendingCallback`, a ValueCallback<Uri[]>. The other is `uploadCallbacks`, a ValueCallback<Uri>. When a result arrives, the code hands `pendingCallback` a one-element array, or null if there is no uri, and hands the plural-named field the bare uri. It then clears both fields. The plural name is misleading, because only one callback is ever stored. I'm renaming the field to `uploadCallback` and keeping it a plain field. Changing its type or folding it into `pendingCallback` would be a behavioural change, not a rename.

Behaviour stays the same: the same null checks, the same delivery, and both fields reset to null afterwards. The field is public, so other code probably assigns it, most likely the WebChromeClient that opens the chooser. Every external reference needs updating in the same change, and the other classes still need a look. A test only needs to confirm that a chosen uri reaches the single-Uri callback and that the field is null afterwards.